The members injector for MachineAllActivity names its adapter provider and setter after "quickAdapter", but the field it fills is MachineAllActivity.newProductAdapter. The mismatch makes the injector hard to read. It also misleads anyone searching for what sets newProductAdapter, because the setter's field signature and its method name point at different things. Several sibling injectors have the same leftover naming. The provider and the static inject method should be named after the field they populate. Behavior must stay identical: same injection order, same types, and the presenter still goes through the base-activity helper.

Right now MachineAllActivityMembersInjector holds a quickAdapterProvider of type Provider<NewProductAdapter>. It takes that provider in both the constructor and the static create factory. In injectMembers it calls injectQuickAdapter, which writes instance.newProductAdapter. The @InjectedFieldSignature annotation already names MachineAllActivity.newProductAdapter, and the doc comment refers to newProductAdapter. Only the Java identifiers still say "quickAdapter". The likely cause is that the field was renamed or copied from another screen and the injector names never caught up.

The fix is a pure rename. The field, the constructor and create parameters, and the call inside injectMembers all become newProductAdapterProvider, and the static setter becomes injectNewProductAdapter. I'm following the convention that inject methods are named after the target field, the same one injectMPresenter and injectExposurePresenter follow. I'm not renaming the field itself, because the annotation string and the activity both depend on the name newProductAdapter. I'm leaving the setter's parameter as quickAdapter. It is local, and renaming it is optional noise. Order in injectMembers stays presenter, adapter, exposure presenter, and the presenter still goes through BaseActivity_MembersInjector.injectMPresenter.

Because injectQuickAdapter is public static, anything that calls it by name will break. Component code and other injectors need a look. I'm applying the same rename in sibling injectors so the names stay consistent. CollectionNewProductPresenterMembersInjector targets newProductAdapter, so it gets injectNewProductAdapter. MachineUpdateActivityMembersInjector and ShopAllMembersInjector target a field called adapter, so they get injectAdapter and adapterProvider. In MachineUpdateActivityMembersInjector, the comment that contrasts the adapter provider with typeAdapterProvider also has to mention the new name. A test should inject a MachineAllActivity with stub providers and assert that newProductAdapter holds the provided NewProductAdapter, and that the presenter and exposurePresenter are set too.